The report response handler is hard to read and maintain because it depends on types with unclear short names such as e_2, b, k_2, d_2 and q_2, and its invoke takes and returns a bare Object. Nobody can tell at a glance what it extends, what it checks or what it returns. I want it, and the similar callback handlers across the app, to use the standard Kotlin function, null-check and Unit types and AndroidX MutableLiveData, with a properly typed invoke. Behaviour must stay exactly the same: payment-method labelling, publishing to allReports and the failure message.

Today ReportResponseHandler extends e_2 and implements b<ReportResponse, k_2>. Its invoke(Object) casts the argument to ReportResponse and calls d_2.e on it with "it". When the response is authenticated, it labels each transaction: if Preferences.getCountry() equals R.string.S495 and the first character is neither "4" nor "5", the label is S563, otherwise S734. Then d_2.c asserts data is non-null and the list goes into a q_2 field, allReports. Otherwise it sets statusMessage to " Failed to get report". It returns k_2.a. The logic is sound. The problem is that every collaborator has an opaque name, so the callback contract has to be inferred from usage.

The usages map directly onto well-known types. e_2 with b is the Kotlin Lambda/Function1 pair, and d_2.e, d_2.a and d_2.c behave like Intrinsics.checkNotNullParameter, areEqual and checkNotNull. k_2.a is Unit.INSTANCE, and q_2's setValue matches MutableLiveData. I am switching to those real names rather than wrapping them in local helpers, because the sibling handlers (ReceiptHandler, ErrorMessageHandler, TxnStatusHandler and others) need the same treatment, and they should all read the same way. I am also narrowing invoke to take ReportResponse and return Unit. javac generates the erased bridge method, so callers that pass Object still work. The leftover cast becomes redundant but harmless. I still need to check that the constructor passes the right arity to Lambda, and that viewModel.allReports is really declared as MutableLiveData in ReportViewModel and the other view models. Otherwise the assignment will not compile.

The edge cases must not change. A null data on an authenticated response should still throw at checkNotNull. An unauthenticated response should leave allReports alone. The status text keeps its leading space. A test should pin down the labelling in the matching country: an account starting "4" gets S734 and one starting "7" gets S563. It should check that every account gets S734 elsewhere, that the unauthenticated path sets only statusMessage, and that a null argument is rejected.